Messages posted to the app's message pool currently reach no one, because the pool only collects them. A LOG_OUT or follow-status message should reach the code that handles it, so social state is reset and other listeners are told.

Today MessagePool is a plain class that appends each message to a private ArrayList, with post simply calling add. Nothing ever reads that list, so UserSessionManager's LOG_OUT and the social feature's status messages are lost. The real bus, o.AppCompatResources, already holds per-type subscribers and clears state for mapped classes. It implements a different interface, though, so features cannot be handed it. I am turning MessagePool into an interface with post, subscribe by NotifyType, and a nested Listener. AppCompatResources can then implement it and ServiceFactory can hand out its INSTANCE. I am not bolting listeners onto the list class, because that would leave two buses.

Because post now carries the meaning, add goes away, and UserSessionManager has to call post instead. NotifyType needs UPDATE_FOLLOW_STATUS and REACT_CALLBACK for the bus's class map. State clearing needs a hook: ServiceFactory.clearState drops socialManager, and IntRange's socialFeature must stop caching lazily so it sees the rebuilt one. Listener.onMessage takes Any, which keeps the nested interface free of T. A test should check that posting LOG_OUT reaches a subscribed listener and yields a fresh SocialManager on the next get. It should also check that a type nobody subscribed to does not fail.